The question report flow is being redesigned. It moves from a small flag-icon dialog with a plain "提交" button and an inline status line to a dedicated report button and form. The form has reasons such as "翻译不准确" and a "确认提交" action, and the outcome is announced with a toast. The bank screen test still drives the old dialog and must follow the new flow, so that saving a report locally stays covered.

Today the question card shows an IconButton whose content description is "报告题目问题". It opens ProQuestionReportDialog, where the reason chips use ProFeedbackReason labels, "提交" saves through ProFeedbackStore, and the text "已保存到本机" appears inline. The replacement card uses ProQuestionReportButton, and submission probably goes through the new ProFeedbackUploader. That uploader is a suspend call, so the save can land after a recomposition. Because of this, aProblemReportIsSavedOnTheDevice has to wait until ProFeedbackStore.load for PATENTE_C is non-empty before reading it. A bare waitForIdle is not enough.

In the test I tap the visible "报告题目" text rather than a content description. I pick "翻译不准确" by its literal text, confirm with "确认提交", and poll for up to 5 seconds. The assertions on the record stay as they are: the official question id "1001" and the translationInaccurate reason. The signed-out outcome is no longer inline text. I read it with Robolectric's ShadowToast and expect "反馈已本地保存，联网后可提交". Matching literal strings pins down the exact copy users see. The other screen code still needs checking to confirm those strings match.